When a user marks a video post as favourite, or likes or shares it, the other feed screens are supposed to hear about it and update their copy of the post. Today, if any of those screens has not been opened yet, or has gone away, the broadcast stops at that screen. An exception gets printed and every screen after it in the sequence misses the update, so feeds show stale favourite and like states. Screens that do not exist should simply be passed over, and the remaining live screens should still be told.

In VideoHolder, the favourite path builds an intent carrying PostId and isFav, and the like/share path builds one carrying PostId and isLiked. Each path then walks through six screens: CurrentLocationTab, BusinessLocationTab, FollwingPosts, DesiredLocationTab, ProfilePostsFragment and FavPostsFragment. It calls onIntentStarted or onShareIntent on each screen's static instance field, skipping only the screen whose name matches sourceTag. All six calls sit in one try block per path. The existing comment already admits the weakness: a throw from any call ends the walk and the exception is only printed.

The usual cause is a null static instance. It is probably null because the user never opened that screen, or because its lifecycle cleared the field. A NullPointerException from an early screen, such as CurrentLocationTab.activeInstance, keeps every later screen from updating, even when those screens are alive. So the outcome depends on which tabs the user happened to visit and in what order.

The fix I'll make is to add a null check on the static field to each screen's existing sourceTag condition, using the exact field names that are already read: activeInstance, instance, currentInstance and current. Another option is to give each call its own try block. That would also contain failures, but it hides real exceptions thrown inside a handler along with the expected null case, and it adds a lot of noise. A null check says plainly that an absent screen is normal. I'll keep the single try block, so a real exception thrown inside a live screen's handler still stops the remaining calls and gets printed. The comment must say that too, with a new sentence noting that a null instance is skipped.

On edge cases: the field is read twice, once in the check and once for the call. If another thread cleared it in between, the call could still throw. These calls probably all run on the main thread along with the lifecycle code that sets the fields, but I haven't verified that. The sourceTag comparison is left exactly as it is, and the checks are joined with &&. The equals call comes first, so a null sourceTag would still throw before any screen is told, as it does today. Whether sourceTag can ever be null still needs a look. Both paths need the same edit, and nothing outside this file has to change.

A test should leave one early screen's instance null, for example CurrentLocationTab.activeInstance, and register mocks for the later screens. It should then confirm that the later screens each get onIntentStarted, or onShareIntent on the other path, with the intent's PostId and flag intact. It should also confirm that the screen named by sourceTag is still skipped. A second case can make a live handler throw, pinning down that the later screens are not called, which is the behaviour the comment keeps.